The background scrolling setup in MainWidget is hard to follow. Each layer gets its scroll action through a local variable with a generic numbered name: sequenceAction1, repeatAction1, sequenceAction2 and so on. Nothing in those names says which layer the action drives. A reader has to trace each variable down to the addAction call to learn that it belongs to bg2, bg2_2, bg3, bg3_2 or bg4. Please make the code state plainly which action scrolls which layer. The parallax timing, the motion and every other behaviour must stay exactly as they are.

Right now the method builds five scroll actions for the background layers. bg2 and bg3 each get a SequenceAction. It first moves the layer down by VIR_HEIGHT, then repeats forever: jump up 2*VIR_HEIGHT, then glide down 2*VIR_HEIGHT. bg2_2 and bg3_2 each get a RepeatAction that glides down 2*VIR_HEIGHT and then jumps back up. bg4 gets only the SequenceAction form. The durations differ per layer: 45s and 90s for bg2, three times that for bg3, nine times that for bg4. The comments above each group explain this scheme well. The variable names work against it, though. The numbers in sequenceAction1, repeatAction2 and the rest match the order of the blocks, not the layers. sequenceAction2 drives bg3, and sequenceAction3 drives bg4. That off-by-one between the name and the layer is exactly what makes the code confusing.

The fix is to rename each local after the layer it drives: bg2Scroll, bg2_2Scroll, bg3Scroll, bg3_2Scroll and bg4Scroll. I'm keeping the underscore in bg2_2Scroll and bg3_2Scroll so the name matches the field it goes with, even though that isn't standard camelCase. A reader can then pair each action with its addAction call at a glance. I'm also keeping the declared types as SequenceAction and RepeatAction rather than a common supertype. The types still tell you whether a layer starts with its one-screen offset move or loops from the start, which matches the comments.

I thought about going further and pulling the repeated construction into a helper that takes the layer, a speed multiplier and a flag for the leading offset. The code clearly invites that, since the three blocks differ only in a factor of 1, 3 or 9 and in bg4 lacking a second copy. I'm not doing it here. That would change the shape of the method and mix a structural refactor into what should be a naming clarification. A rename is easy to check by eye: every argument and every Actions call stays character for character identical. The helper can come later if the layer count grows.

For edge cases, these are method-local variables, so nothing outside the method can depend on the old names. No other file needs touching. The risk is a typo that attaches one layer's action to another layer, for example adding bg3Scroll to bg3_2. That would compile and quietly break the parallax. So as I rename, I'll check that each addAction call receives the variable named for its receiver. I'll also leave bg4 with a single action and no second copy, since the existing comment describes that as intended.

There is no behaviour to test for a pure rename. If any check is useful, it is the existing visual one: after setup, bg2 and bg2_2 stay exactly one screen height apart, and the bg3 pair scrolls at a third of bg2's speed. A unit test could attach the actions and act() a fixed delta, then assert the layer y positions. That would pin down that each layer still gets the same motion after the rename.